The masking strategy classes use confusing names. StrategyMmtaImpl has a field named Mmta, which reads like the class MmtaMethodForJava. Its constructor calls the EncryptOptionBean parameter "keytable" when it is really the whole options bean. Rename them to follow Java conventions so readers aren't misled. Behaviour must not change.

StrategyMmtaImpl holds a MmtaMethodForJava instance in a field called Mmta. The capital letter makes every use, such as Mmta.check and Mmta.btxaMask, look like a static call on a class. The constructor takes an EncryptOptionBean but names it keytable, although only getKeyTable() is read from it. The same pattern shows up in DataMasking and DDMasking, where the bean is called key. DDMasking also writes DDMasking.this for plain field access. I'm renaming the field to mmta and the parameter to encryptOptionBean. That gives the same name everywhere the bean is passed in. I'm not narrowing the constructor to take the key table directly, because DataMasking calls it with the bean, and changing the signature would be more than a rename.

The field is package-private, so before renaming I need to check whether any other class in the package reads Mmta directly. The constructor parameter name doesn't affect callers. There is no logic change here, so the existing check and oprate behaviour should stay the same. A quick test should confirm that check and oprate still delegate to MmtaMethodForJava with the arguments in the same order.